When picking apps (and likewise images, videos, music, files and folders) in the selection screens, the selection listener gets the wrong callback. Ticking an item reports it as removed, and unticking reports it as added. Anything that tracks the chosen items, such as totals or the send list, ends up inverted. Selecting should report an add, and deselecting should report a remove.

In AppClickListener's onClick, when a position is not yet selected, the code adds it to adapter.selectedPositions and then calls selectionListener.onItemRemoved with that app. In the else branch it removes the position and calls onItemAdded. The set of selected positions is updated correctly, but the events sent to FileListener are swapped. Whatever consumes those events therefore drifts out of step with what is ticked. The fix is to swap the two calls so the add branch fires onItemAdded and the remove branch fires onItemRemoved. The listener interface and the animationListener and notifyItemChanged handling stay as they are.

The same inversion appears in the video, image, music, file and folder click paths, so I fix them all together. Otherwise the screens disagree with one another. A test should select and then deselect one item and check that it gets exactly one onItemAdded followed by one onItemRemoved with the same item.